The HTTP utility class offers more than a dozen public names for one request. post, request, requestString, postString, sendRequest, postRequest, doPost, execute, postJson and get all do the same string POST. Three byte-variant names also share one path, and baseUrlOf is a one-line pass-through. Screens pick names at random, so the same call reads differently across activities, and get() even suggests a GET that never happens. I want one clear way to make each kind of request, with every screen using it and request behaviour unchanged.

Today every alias in HttpUtils is a one-line forward. The ten string names go straight to postStringDelayed with the same tag, methodName, json and callback. requestBytes, postBytes and postForBytes go to postBytesDelayed, and baseUrlOf only returns resolveBaseUrl(methodName). None of them adds behaviour, so removing them changes no request. The cost of keeping them is readability. Fragments and activities call post, request or postJson for identical work, and `get` is misleading outright because it posts. The javadoc on postStringDelayed already explains the later-main-loop-turn timing, and that is the thing callers should be reminded of when they read the call site.

I could keep one short alias such as post and delete the rest. I prefer calling postStringDelayed and postBytesDelayed directly. The "Delayed" in the name carries the real contract: even at a delay of 0 the request is built on a later turn, so the name stays honest at every call site. A surviving alias would invite the pile to grow again.

Every caller has to move. PowerStationFragment, HomeActivity and LayoutMultiActivity are among them, and further files probably use the byte aliases or baseUrlOf. Those still need a look, including whether resolveBaseUrl is reachable from wherever baseUrlOf was used. The same sweep renames several helpers that this file calls into. The re-login path inside the token-refresh handling now has to build its body with HttpHelper's loginParams and hash the saved password with StringUtilsDawn.toMd5, still wrapped in nullToEmpty. It still posts "IAM_AUTH_LOGIN" with a null callback, so the caller only sees the reply of the resent request. The debug line in parseNetworkResponse moves to LogUtils.logMessage with the same "netlog" tag and text. I must not alter the tag argument anywhere. Some callers pass `this` and some pass getActivity(), and cancellation probably keys off that tag.

Compilation is the first check, because any forgotten alias caller fails to build. Beyond that, a test should pin down a few things. A migrated call still sends the same methodName key and json body as before. The byte path still reaches postBytesDelayed. On an expired session, the automatic re-login still sends "IAM_AUTH_LOGIN" with the saved username and the hashed saved password, and an empty stored password becomes the hash of an empty string rather than a null failure.